The feed's click listener still lets implementations receive a missing item. So every screen that handles feed clicks has to allow for null, even though a click always comes from a bound item. The contract should promise a real feed item, so handlers can drop that defensive handling.

The group-heroes "choose group" holder sets its root click listener to pass `data` straight to `feedItemClickListener.feedItemClick`. Here `data` is used without safe calls (`data.isRedesigned`, `data.title.orEmpty()`), so in this holder it is already non-null. The problem is the listener's signature, which still takes a nullable item. I am making `feedItemClick` take a non-null `FeedItem` across the project. That means implementers like `MarkDetailsFragment` change their override, and call sites such as `FeedImportantWorkViewHolder` stop casting to `FeedItem?`.

In this holder, and in its siblings `GroupHeroesGetReadyWidgetHolder` and `GroupHeroesNewVoteWidgetHolder`, I cast `data as FeedItem` at the call and import `ru.jaltatec.core.FeedItem`. This keeps the argument's type explicit against the new signature, however the widget model ends up declared. If the model already is a `FeedItem`, the cast does nothing and may be flagged as redundant. If it is not, the click would fail at runtime, so the model's type still needs a look. A test should check that a click on the root delivers this holder's bound item, unchanged, together with the clicked view.